Turning off "content appears behind the bars" does nothing. After `setContentAppearBehindTheBars(false)`, game content is still laid out under the status and navigation bars, both on older Android and through the newer insets path. Applying any bar setting also clears window flags the bridge does not own, such as keep-screen-on set by the game. On older devices, each delayed re-apply also leaves a timer thread alive. The wanted outcome is that the setting really controls whether content goes behind the bars. Changing bar settings should leave unrelated window flags alone, and the delayed re-apply should clean up after itself.

Right now `applyChanges` builds legacy `systemUiVisibility` bits and a `windowFlags` value. The legacy bits are used below API 30 or when `forceResetFlags` is set. It then writes the flags with `window.setFlags(windowFlags, -1)`. The status-bar-enabled branch always ORs in 1024, and the navigation-bar-enabled branch always ORs in 768. Neither looks at `contentAppearBehindTheBars`. On API 30 and up, nothing tells the window whether the decor should fit the system windows. So the field is stored but has no effect on layout in either path. That is why turning the option off changes nothing.

The fix is to make the layout bits depend on the field. In the legacy path, I OR in 1024 and 768 only when `contentAppearBehindTheBars` is true. In the API 30+ branch, right after the null check on `windowInsetsController`, I call `window.setDecorFitsSystemWindows(!contentAppearBehindTheBars)`, because the old visibility bits no longer drive layout there. The window flag values themselves stay as they are. I only touch the comments next to them, dropping the "layout in screen" wording.

The mask of -1 is the second problem. It clears every window flag not present in `windowFlags`, so FLAG_KEEP_SCREEN_ON, or anything else the game or Unity set, is wiped on each apply. I could read the current flags and merge them in. Passing a narrower mask is simpler and says what I mean. I use the OR of the two legacy values the method can write, -2147481344 and -2147482368. The API 30+ value, `Integer.MIN_VALUE`, is only the sign bit, and both legacy values carry that bit, so it falls inside the mask too. Every branch's flags are still set or cleared as before, and bits outside the mask are left untouched.

Below API 30 the constructor path schedules a re-apply with a fresh `Timer`. A `Timer` keeps its worker thread alive after a one-shot task finishes, so each call probably leaks a thread. I keep a final reference and call `timer.cancel()` at the end of `run()`, after `applyChanges()`. I prefer this over `Handler.postDelayed` because it keeps the existing scheduling and only ends the thread.

The test should add FLAG_KEEP_SCREEN_ON to the window before applying. In the forceResetFlags case with the status bar hidden and the navigation bar shown, it should first check the expected visibility bits and that `decorFitsSystemWindows` is false. Then it should call `setContentAppearBehindTheBars(false)` and check three things: only SYSTEM_UI_FLAG_LOW_PROFILE remains, `decorFitsSystemWindows` is true, and FLAG_KEEP_SCREEN_ON is still set. That covers the navigation bar's legacy bits, the insets call and the narrower mask together.